The developer info card and the other screens call Material composables through opaque names like c0.e4_2.c, c0.m3_2.b, c0.t_2.g and c0.f0_2.a. Nobody reading the UI code can tell which call draws text, a card, a divider, an icon or which theme colour is picked. The calls should go through readable names. Rendering must not change at all: same arguments, same layout, same colours.

In this file the "Developer" title goes through e4_2.c with the SemiBold weight, the h6 style and the mask 196614/0/32734. The outer card goes through m3_2.b with full-width padding, an 8dp rounded shape, elevation 4 and the CardContent lambda keyed -819894939. Judging by the arguments, e4_2.c is the text composable and m3_2.b is the card. In the related files c0.t_2.* picks individual theme colours, c0.f0_2.a draws dividers and c0.l1_2.a draws icons. So I'll point each call at a readable entry point: composematerial.Texts.text, Cards.card, Dividers.divider, IconImages.icon and ThemeColors.onPrimary/onSurface/onBackground/secondary/background. Each call site keeps its exact argument list and default masks. A wrapper layer with different signatures, or switching to the Material API directly, would mean recomputing every changed/default bitmask, and that is where silent regressions creep in.

The imports here become composematerial.Texts and composematerial.Cards. c0.n1 and gb.t_2 stay, because this file still uses them. The ShoppingDialog doc comment that names m3_2.b needs the same update. Before switching, I still need to confirm that each new entry point forwards to exactly the old implementation, and in particular that each ThemeColors accessor returns the same colour the old t_2 letter did. A screenshot or semantics test of the developer card, the list item and the shopping list should show identical text, colours, dividers and card shape before and after.